Several push types the app receives have no end-to-end coverage: event reminders, digital alerts, chat messages with a custom tone, and the informative, tone-alert, test-tone and dispatcher outbound pushes. A regression in any of them would go unnoticed until a member misses an alert. Separately, test messages, test incidents and regional notices are silently dropped, because agency settings store their flags as "True"/"False" and the app only accepts the exact lowercase text. Those pushes should show again whenever the feature is enabled. Each remaining push type should be covered from delivery through to what the member sees or answers.

Today the push notification test class drives pushes through the service that the manifest registers for Firebase messaging. It then checks the posted notification and what happens after the member taps it, for example that an outbound message opens the main container with the "Notification" extra. Event reminders, digital alerts, chat pushes and the other types reach the same listener service, but no test follows them. In that service, the TestDispatcherOutboundMessage and TestIncident branches and the regional notices check compare settings flags with equals("true").

The cause of the dropped pushes is that comparison. Agency settings hold these flags as the text "True" or "False", so the exact lowercase match never succeeds and the branches quietly do nothing. I will switch the three checks to equalsIgnoreCase("true") and update the comment so it describes the stored values. That way the check accepts what the settings actually hold, and I don't need to touch how they are stored or think about other readers of those fields. Anything else that reads these flags probably has the same problem and still needs a look.

For the new tests I keep the existing style: push a data map, find the notification by its text with posted, press a remote-view button with click and startService, and confirm the outcome on the server from another member's point of view. For the event reminder I take the first appointment that the other member sees for the next seven days and push a reminder carrying its MongoId and EventStart. I then press button1 and wait until the event detail lists "John Smith" under AttendingMembers. This needs a small helper that reads Appointment/GetDetailAppoimentEvent as the other member. The endpoint's spelling is unusual, but I have to match it as written.

The digital alert test covers a case that is easy to get wrong. The device token refreshes through onNewToken after login, then a DigitalAlert arrives and its contentIntent is launched. The confirmation the server receives must carry notificationId "n-77", notificationType "DigitalAlert" and the refreshed token, not an older one. I use DigitalAlertEventType.TRAIN_DERAILMENT_NS for the event type, so the test imports that enum. Payload keys differ in case between types: "SubscriberId" for reminders and chat, "subscriberId" for digital alerts and TTD. The tests copy what each type really sends instead of making the keys uniform.

For chat, a sound of "Tone3.mp3" should post the notification on a channel whose id is "Tone3", with the file extension dropped. That channel's sound URI should end in the resource id of R.raw.chattone3. Checking the channel through NotificationManager confirms that the channel carries the tone, not only that the name was passed along.

The remaining types go into one test: Informative, TTD, TestTTD with an android.resource sound, and DispatcherOutboundMessage with a JSON array as its SubscriberId. Each must post its text. The TTD alert has no audio, so its button1 should answer without opening the app, and I wait until responding("John") returns a row. Together these tests pin down that each of these push types produces its notification, and that button answers and the open-confirmation reach the server with the right data.